On the home screen, the spinner from the automatic download buttons sometimes keeps spinning after the download has finished or failed. This happens when the result arrives while the screen is in the background. Separately, pasting a clipboard item that holds no text, such as an image, silently leaves the URL field empty. The spinner should always clear on return, and non-text clips should be reported like any other unsupported text.

HomeFragment registers with EventBus only between onStart and onStop. The download paths, Utility.startDownloadUrl and DownloadInstaReelFragment.failed, post a plain HideProgressEvent. If that event fires while the fragment is stopped, for example because the user left mid-download, no subscriber receives it and progressBar stays visible. I could register for the fragment's whole lifetime instead, but the subscriber touches views that may not be usable then. Making the event sticky works better: the posters call postSticky, the subscriber takes sticky = true, and registering in onStart delivers the pending event. The handler has to call removeStickyEvent. Otherwise every later start replays it and hides a spinner that a newer download just showed. Tests share the EventBus singleton, so TestSupport.resetState also needs to clear sticky events. A test should post the event while the fragment is stopped, start it, and check that the bar is gone.

In handlepaste, getItemAt(0).getText() returns null for a non-text item. The exception is caught and the field stays blank with no feedback. Using coerceToText(Activity) turns a URI item into its URI text. Utility.videoUrl then finds no supported link and the usual unsupported-text path runs. That is worth a test with an image clip.